AttachmentListMapper is built in several places, in SwitchingProvider and in DependencyRegistry, with a general-purpose AppHelper as its first argument, even though it needs chat mapping behaviour. Those construction sites should give it the chat-specific mapping dependency instead, so that attachment lists map consistently everywhere. Separately, one factory receives an injected dispatchers provider but should run on the main coroutine dispatcher.

Right now SwitchingProvider creates AttachmentListMapper inline in at least three branches: StreamPagingFactory with mode 1, SubmissionHistoryViewModel with mode 0, and the view model that also takes roomsInfoRepository and attachmentRepository, with mode 0. Every one passes a fresh AppHelper(). DependencyRegistry.activeSessionTracker does the same with the value 2. I am switching each of these to ChatMappers() and keeping the integer argument as it is. AttachmentListMapper's constructor probably changes its first parameter type along with this, which would explain why every call site has to change together. Any other place in the project that builds this mapper still needs a look, or the build will break there. The comment in activeSessionTracker should say ChatMappers so it matches the code.

In the branch that takes repositoryHolder, classInfoSource and ClassInfoMapper, I replace single.dispatchers.get() with kotlinx.coroutines.Dispatchers.Main. The receiving constructor then has to accept a CoroutineDispatcher rather than a DispatchersProvider, and that signature still needs checking. Tests should confirm that each provider index still returns an instance whose mapper carries the expected mode value: 1 for StreamPagingFactory, 0 for the view models, and 2 for activeSessionTracker.